The lead-analysis save handler and the reply-settings save handler take long runs of same-typed widgets whose names carry no meaning: firstInput through ninthInput, and checkBox, editText, checkBox1, editText1 and so on up to editText13. Someone reading or calling these methods cannot tell which widget belongs to which setting. A swapped pair still compiles and quietly saves one field's value under another. The parameters, and the matching fields in the two listener classes that forward to these methods, should be named for the lead fields and reply settings they hold. Behaviour stays exactly the same.

Right now saveLeadAnalysis in MainActivity takes nine EditText parameters named by position. It gathers them into an inputs array and loops over it to fill a JSONObject body. saveReplySettings does the same with three CheckBoxes and fourteen EditTexts packed into a widgets array. Each widget's meaning depends only on where it sits in the list. ShowLeadAnalysisDialogListener and ReplySettingsClickListener keep fields with the same meaningless names and pass them through in order. The comments on those listeners already warn that a swapped argument compiles fine but reads the wrong field. Nothing in the names helps anyone catch such a mistake.

I am renaming rather than restructuring. A parameter object or a map keyed by field name would carry more meaning, but it would change every call site and the loop logic that depends on array order. Plain renames leave the signatures' types and order, the array order and the loop untouched, so the JSON produced should come out the same. I take the names from what each position is meant to hold. For leads that is name, phone, company, industry, budget, intent level, stage, next follow-up and notes. For replies it runs autoReplyEnabled and autoReplyText through maxRepliesPerHour. The main risk is a name that doesn't match the key the loop writes at that index. So I still need to check the key table the loop reads from, index by index, against the new names.

The renames have to carry through both listener classes: fields, constructor parameters and the forwarded call. The lead listener's comment should describe the order in terms of the lead fields instead of first-to-ninth. Whoever builds these listeners probably passes widgets in order and needs no change, though I should confirm that. A test should fill each widget with a distinct value and assert that every JSON key receives its own value, for both handlers.